In ProbeMapping, the single-method Transform interface names its method f, which says nothing about what it does, and the call inside check reads as t.f(v). Give the method a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Transform is a small functional interface with one method, int f(int v), that maps a byte value to a bucket index. check walks values 0 to 255 and indices 0 to 31. For each cell it adds the count to total, and when the count is positive and t.f(v) equals i it adds the count to hit. The name f is terse and out of step with the rest of the code. I'm renaming it to apply, the usual name for a function-like method, so that t.apply(v) reads as applying the transform. I'm keeping the custom interface rather than switching to IntUnaryOperator. That would force a rename to applyAsInt, and the goal here is only a clearer name.

The callers probably pass lambdas, and a lambda does not care what the method is called. Any anonymous class or method reference that names f explicitly still needs checking elsewhere in the file. The percentage logic, including the Math.max(1, total) guard against an empty histogram, does not change. A test only needs to confirm that check prints the same percentages it printed before the rename.